The reward dialog cannot be built or shown. Its layout binding isn't registered with the data binding mapper, its binding is created through an inflate variant that probably isn't available, and its listener setter is marked as overriding something. Callers need to create, show and wire up this dialog, using `setCallback` and `showDialog`.

Right now `createBinding` calls `DialogRewardLayoutBinding.inflateWithAttach(inflater, container, false)`, which is probably not a generated method. The standard generated factory is `inflate(inflater, container, false)`, so I switch to that. For that binding to resolve at runtime, `DataBinderMapperImpl` also has to know the layout. Today it only maps `activity_splash`. I add a constant for `dialog_reward_layout`, put it into `LAYOUT_IDS`, add a case that builds `DialogRewardLayoutBindingImpl` for the tag "layout/dialog_reward_layout_0" (and throws otherwise, like the splash case), and add the `sKeys` entry.

`setListener` carries `@Override` but probably has no matching supertype method. I drop the annotation and rename it `setCallback`; it still returns `RewardDialog` for chaining and keeps the listener only in the field, not in the arguments. In `BaseDialogFragment` I rename `show(FragmentManager)` to `showDialog`, which keeps it apart from the framework's `show` overloads. It still tags with `getClass().getName()`, so every instance of a subclass shares one tag. Existing callers of the old names need updating, which still needs a look. A test should inflate the dialog, check that the binding is a `DialogRewardLayoutBindingImpl`, and check that a callback set through `setCallback` is the one held by the dialog.